The digital asset screen has nothing to show: the reward view model offers no way to load the digital assets of an event. The screen's event still carries a user and a reward id and redeems a reward, which is not what the screen needs. Opening it for an event should load that event's assets, show progress while loading, report failures as a message, and keep the latest list for whoever observes it.

Today, when RewardViewModel receives a RewardRedeemParams event, it launches a coroutine that calls redeemReward with the event's userId and rewardId. The params class now carries only an eventId, so that handler has to load assets for the event instead. I will add a suspend loader that follows the pattern the screen's collector already expects on eventChannel. It sends FlagResponse(true), calls repository.api.getDigitalAssets(eventId) and publishes the result. On success it sends FlagResponse(false). On failure it runs the error through errorManager.parseError, sends a MessageResponse with that message, and then sends FlagResponse(false).

For the list I am using a MutableSharedFlow with replay = 1 instead of a StateFlow. A StateFlow would need an initial value, and an empty list would briefly look like "no assets". With replay 1, a collector that starts late, for example after a rotation, still gets the latest list. Catching Exception also catches coroutine cancellation; that is worth keeping in mind. Anything that used RewardRedeemParams to redeem a reward still needs a look, because it no longer will. A test should pin down the order of events on success and on failure, and that nothing reaches the asset list when the request fails.